When the Jump Feather is used during its cooldown, the handler works out the remaining seconds twice and converts the result to a string before sending the message. This should be cleaned up so the message uses the value already computed. The text players see must stay the same.

Right now, inside the `cooldownsJF.containsKey` branch, the handler computes `secondsLeft` from the stored timestamp, the cooldown time and the current time. Once `secondsLeft > 0`, it runs the same expression again into `timeHash`, converts that to `timeLeft` with `String.valueOf`, and puts it in the message. The second reading of `System.currentTimeMillis()` can land on a later whole second than the first. When that happens, the number shown can be one lower than the value the branch tested, and it can even be 0 while the check said more than zero. Using `secondsLeft` directly gets rid of the repeated expression and ties the message to the value that was actually checked. String concatenation already turns a long into its decimal form, so the explicit conversion adds nothing.

The message prefix, colours and the " sec left" suffix stay exactly as they are. The else branch, which resets the timestamp, is not touched. Fire_Wand, Wither_Sword, Teleport_Sword, Semmanie_Tools and CustomItemAbility use the same copied pattern, so I am changing them together. A test should check that the cooldown message shows the same number the `> 0` check evaluated.